When a user picks a new profile photo on the edit-profile screen, the app loads the image by blocking the calling thread until the media is ready. This probably freezes the UI for large or remote images. The photo should load without stalling the screen and then be set as the profile photo.

Today, in EditProfileFragment, a picked image that is not an SVG goes to ImagePicker.loadImage. The code then calls toBlocking().first() and hands result.uri.path to presenter.setPhotoPath. The comment already says get() blocks the caller until the media loads. This is probably the main thread, so the screen hangs while the file is read or fetched. The fix is to keep the Rx chain non-blocking: take first(), subscribeOn(Schedulers.io()) for the loading work, and observeOn(AndroidSchedulers.mainThread()) so the presenter still gets the path on the main thread, as it does now. That needs imports for both schedulers. I keep the SVG rejection as it is.

Edge cases still need a look. Nothing stores the subscription, so if the fragment goes away mid-load the callback may reach a dead view. There is also no error handler. The blocking call used to throw, and now a failure probably ends as an unhandled Rx error. I should think about tying the subscription to the lifecycle. A test should check that setPhotoPath receives the loaded path on the main thread and that the UI is not blocked while it loads.